The playback sync code in `PlayerViewModel.syncPlayback` fails to compile. In the fallback branch, the request is not accepted by `fetchShortVideoList`. When new items are merged, the current list's type does not fit the list being built. The file needs to build again with the same runtime behavior.

In `syncPlayback`, `request` is branched with `is` checks, and the else branch calls `ApiClient.service().fetchShortVideoList(request)`. The compiler probably only knows `request` by some wider type there. Smart casts from the earlier `is MediaHomepageRequest` check do not narrow the else branch, so the argument does not match what `fetchShortVideoList` expects, which is probably `UrlBody`. I plan an explicit `as UrlBody` cast in that branch. It throws if some other request type ever reaches it, so I still need to check which request types can arrive there. Rewriting the whole dispatch as a sealed `when` is a bigger change than this compile fix calls for.

The second problem is in the `buildList` block that fills `itemsState.value`. `existing` is read from `itemsState.value`, and `addAll(existing)` is rejected, probably because the state's element type does not line up with what the builder infers. Casting `existing` to `List<Any>` resolves it without changing the page logic. When `previousLoaded` is false or `existing` is empty, the old items are still dropped. A test should check that the first page replaces the items, that later pages are appended after them, and that the short-video path still calls `fetchShortVideoList`.